The main-screen contract interfaces sit in a `contract.model.main` package. Each is named after a screen, such as MineContract, SortContract and HomeChildContract, not after the role it defines. The contracts should be reorganized under a plain `contract.main` package and named for their role (user, course, placeholder). That way the models read consistently, and the contracts are easier to find and reuse.

MineModel is a FragmentScope BaseModel that implements `MineContract.UserModel`, imported from `com.cy.bmgjxt.contract.model.main`. The nested interface is already called UserModel, but the outer contract is named after the Mine screen and sits under an extra `model` segment. Its sibling models have the same mismatch: SortModel implements `SortContract.PlaceholderModel` and HomeChildModel implements `HomeChildContract.CourseModel`. I'm moving the contracts to `com.cy.bmgjxt.contract.main` and naming each outer type for its inner role, so MineModel will implement `UserContract.UserModel`. The model class names stay as they are.

In this file only the import and the implements clause change. The nested interface name, the injected fields and the class body stay as they are, so behaviour shouldn't change. Other code probably still refers to `MineContract`, most likely the View and presenter halves and the Dagger modules that bind the model. Those need updating too, or the build breaks. There is no runtime behaviour to test. A clean compile, plus a check that the fragment's presenter still gets a MineModel injected, is enough to confirm it.